The header row view holder still binds against the old member adapter's click listener. The project is moving to a multi-type adapter whose listener type is different, and the playlist title accessor is changing as well. This holder needs to compile and keep showing the playlist's header text once the shared base view holder and the model switch over.

Right now HeaderViewHolder overrides bind(int, ListItem, MemberAdapter.OnMemberClickListener). It returns early when the item is null. Otherwise it casts the item to Playlist and puts getTitle() into headerView. The listener is never used here. The base class's bind signature is probably moving to MultiTypeAdapter.ItemClickListener2, as the sibling holders do. So this override has to take the new listener type, or it stops overriding and the build breaks. Playlist's text getter is now getX(), so the setText call follows it. I only switch the import, the parameter type and the getter, with no adapter-specific logic, so every holder keeps one uniform bind contract.

The null guard and the cast stay as they are. If a non-Playlist item ever reaches this holder, it still throws, same as before. Other holders, the activities that implement the listener, and the adapter wiring all change together with this one. A test should bind a Playlist and check that the header text equals getX(). It should also check that binding null leaves the view untouched.